The datamodel factory and builder code passes message codes to exceptions and log calls as bare integers, such as 72016 for "unable to create datamodel object". These magic numbers are hard to read and easy to mistype. They can also quietly drift from the message resources. Every call site should refer to the shared named message code, so the intent is visible and the codes are defined in one place.

In ComparisonOperatorFactory, each overload that builds a comparison operator ends in an else branch that throws new DatamodelException(72016) when it cannot handle the type it was given. An existing comment already says that the same code, 72016, is used in every builder for this case. Because the literal is repeated, a reader has to look up what it means, and a typo would still compile. The message resources package already holds shared constants in SharedClassesConstants, probably mapped to these same codes. I will import it and throw with UNABLE_TO_CREATE_DATAMODEL_OBJECT instead of the literal. The conditions and control flow stay as they are.

The same clean-up applies elsewhere. MetaFieldBuilder logs 72018 through Message.getFormattedMessage, and that should become UNSUPPORTED_DATA_TYPE_IN_METADATA. Other builders that throw 72016 probably need the same edit, so I will search the project for the remaining literals. The comment that names 72016 can stay, since it explains the meaning. A test should check that an unsupported type still produces a DatamodelException whose code equals the constant's value. That does not pin down that the constant really is 72016 or that the resulting message text does not change.